The server accepts a tile-sync message from a client and applies its tag to whatever tile entity sits at the given position. It does not check what kind of tile that is, whether the sender is in the same world, or how far away the sender stands. A client can therefore change blocks it never opened or cannot reach. Only the machines whose screens send this message (the beamer, the modificator and the shield generator) should accept it, and only from a player in the same world who could actually use that block.

On the server thread, the handler looks up the tile at message.tilePos in the world it resolved. If the tile is not null, it applies the tag. The only player-specific logic is the shield advancement: turning on a charged, inactive generator grants "activate_shield". That branch fetches the player from the server handler inside itself. Nothing ties the target to the sender, so any tile anywhere gets written. I want to gate the whole application step instead.

I will fetch the player before the gate and reuse it for the advancement. The tile must be a TileEntityBeamer, TileEntityModificator or TileEntityShieldGenerator. The world must be the same one the player is in. The tile's IInventory usability check (func_70300_a) must pass for that player. I use the inventory check rather than a hand-written distance test because the containers probably already use it to decide whether the screen stays open, so the packet then follows the same reach rule as the screen. The cast to IInventory is only safe if all three classes implement it. That is probably true, but it still needs a look. A whitelist is better than a plain null check because other tile types never expect this tag.

Tests that call the sync path now need the player nearby. The beamer setup should place the player beside the block before clicking it. The shield test switches the generator on from beside it, then moves the player back into the shell and ticks once before checking damage. A test should show that a sync from within reach applies and still grants the advancement. It should also show that a sync from out of reach, from another world, or aimed at an unlisted tile type changes nothing.